The Matrix class is hard to read because of leftover placeholder names. The backing array is called `elements2`, and the private copy helper is `copy2`. There is also a `valueMap` in the constructor that is never used, and several one-shot temporaries exist only to be passed straight on. The same `elements2` name appears as a parameter in the view and operation classes that share the array. I want these names made meaningful and the dead code dropped, so the code is easier to maintain. Behaviour must not change: parsing, element access, copying, cloning, and array sharing with views.

Today Matrix stores its cells in a private field named `elements2`, created reflectively with `Array.newInstance(elementClass, rowCount, columnCount)`. The same array is handed to IdView, NegView, AddOperation, SubtractOperation and MultiplyOperation, so writes to the matrix show through them without copying. The public `copy()` and `clone()` overrides both delegate to a private `copy2()`. None of these names says what the thing is. The trailing "2" suggests an older first version, but apart from the public `copy()` nothing else carries an unsuffixed name, so the suffix is just noise. The constructor also builds a local `Map valueMap = new HashMap<>()` that nothing reads.

The field becomes `elements` and the helper becomes `copyMatrix`. A helper called `copy` would confuse it with the public override, and `copyMatrix` avoids that. Both members are private, so the renames stay inside this class: every read and write of the array, in `get`, `getElement`, `setElement`, `copyRow`, `setRow`, the min/max scans, `indexOfMax`, the text rendering and the partial-copy constructor, simply follows the new name. For consistency, the constructor parameters of the view and operation classes and of ElementOperation should take the `elements` name too. Those are parameter names only, so callers are unaffected. I could leave the parameters alone, but then the sharing relationship would read inconsistently across files.

The small local cleanups are mechanical. In the line scanner, the temporaries `rowHeader`, `textElement`, `numericElement` and `colKey` exist only to be added to a list. Passing `lineScanner.match().group(...)` directly keeps the same order of operations: `match()` is still called only after the typed `next()` succeeded, and a failed `next()` still throws before any add. `isValid` can return its boolean expression directly. Dropping `valueMap` removes an allocation and nothing else, because nothing reads it.

Edge cases to keep in mind all concern not changing behaviour by accident. The inlined group indices must stay exactly as they are: group 1 for the name separator and the quoted text, group 0 for numbers and identifiers. Also, `colKeysFound = true` must still be set before the identifier is added. The comment in `copyMatrix` about `super.copy()` being returned only when copying throws still describes the body, so it stays. The null checks in `isValid` remain in the same order, so short-circuiting is unchanged.

Beyond this file, the same naming pass touches a few neighbours. Range's `procs` parameter becomes `bracket`, and TupleSpace drops redundant `List` casts. TupleSpace also renames its public `add2` to `addTuple`. That one is public, so every caller of `add2` across the project still needs a look and an update, or compilation will break. Other files presumably carry similar renames, and the build will catch any stray reference to `elements2` or `copy2`.

A test should pin down that behaviour is identical. Parse a matrix text containing row headers, quoted text, numbers and column identifiers, then check the row keys and element placement. Check that `get` and `getElement` return what `setRow` stored. Check that `copy()` and `clone()` yield matrices with equal contents whose arrays do not alias the original. Check that a write to the matrix is still visible through a view such as the "id" operation. Check that `getMaxElement`, `getMinElement` and `indexOfMax` give the same results as before.